The ESP execution report loader has a private helper named `geVendorSpecific`, a misspelling of "get". The misspelling makes it harder to find by search and to read. It should carry a correct name. This belongs with the wider cleanup of typos and unclear names across the report loaders, and behaviour must not change.

In `LoadESPExecutionReport`, the private method `geVendorSpecific` builds the vendor-specific field. It takes everything past column 90 of `sESPXReportRec` and turns each run of spaces into "/". The method is called once, as an argument to the `CommonJobFH` constructor, after `Globals.ESP`. The "ge" prefix is just a typo. It matches the other misspellings being fixed in sibling loaders, such as `parseStarTime` and `ednRun`, along with vague names like `FCidx`, `arrl` and `rep`.

I am renaming it to `getVendorSpecific` and updating that one call site. Because the method is private, nothing outside the class can reference it. The compiler will catch any call I miss, so no shim or deprecated alias is needed. The body, the column-90 threshold and the slash joining all stay exactly as they are. A test only needs to confirm that ESP records still produce the same vendor-specific value, for example "JB  ABC  X" becoming "JB/ABC/X".